The sharing service still works against an older sharing-data type and a separate error logger, while the summaries we actually share, such as the sleep efficiency summary, now derive from a different summary base. As a result, the service can't accept those summaries, and the social-media translator can't be built from what the service holds. The service should accept, carry through its intent and post the same summary objects the rest of the app produces. Failures should still be logged and surfaced as sharing error events. Until then, sharing a sleep summary does not work.

Today `SharingService` types everything around `SharingInfo`. That covers the `SharingTask.data` field, the `SharingTask` constructor, `createIntent`, and the cast of the `intent_extra_sharing_data` serializable extra in the intent handler. `startSharing` asks `getPostEndpoint()` whether there is anything to call. If it returns null, it builds a response locally and feeds it straight to `SharingNetworkListener.onSuccess` with `HTTP_OK`. Otherwise it posts through `WebService.postSocialMedia` with a new `ApiEndpoint`. On failure, the listener logs through `ErrorLogger.logError` and posts a sticky `SharingErrorEvent`.

The mismatch comes from `SleepEfficiencySummary`, which is now a `SummaryStatistic`. `SocialMediaTranslators.getTranslator` also takes a `SummaryStatistic` and reads its id, language and values. A service that holds a `SharingInfo` can't pass its data to that translator, and callers can't hand it the summaries they have. The fix is to switch the service's type to `SummaryStatistic` throughout. I also need to replace `getPostEndpoint()` with the summary's own accessor, `getSource()`. Judging from `SleepEfficiencySummary` passing `ApiEndpoint.SLEEP_EFFICIENCY_V2` to its super constructor, `getSource()` probably carries the endpoint. I still need to confirm that what it returns is what the `ApiEndpoint` constructor expects, as `getPostEndpoint()` did. The null check keeps the same meaning: no source means the response is built locally.

I could keep `SharingInfo` alive as an adapter around the summary and leave the service alone. I'd rather not. That keeps two parallel types for the same data, and the translator already speaks `SummaryStatistic`. For the same reason, I'm moving error logging to `Logger.error`, which the translator already uses and which the file already imports, and dropping the `ErrorLogger` import. The failure path otherwise stays the same: log, then post the sticky `SharingErrorEvent`, then the retry handling that follows.

The intent extra is the edge to watch. The cast on `getSerializableExtra` now expects `SummaryStatistic`, so every caller of `createIntent` has to pass one. I need to search the project for any remaining producers of `SharingInfo`, including pending intents or stored tasks, since those would fail at the cast. `SummaryStatistic` and everything it holds must also be serializable for the round trip through the intent. A summary whose source is null must still take the local-response path rather than reaching `WebService` with a null endpoint.

A test should pin down four things. First, a `SleepEfficiencySummary` survives `createIntent` and the handler's cast with its id, language and values intact. Second, a summary with a null source goes to `onSuccess` with `HTTP_OK` and never calls `WebService`. Third, a summary with a source posts through `WebService.postSocialMedia` with a translator built from that same summary. Fourth, a failure in the listener posts a sticky `SharingErrorEvent` carrying the exception.